The audio player activity and its helper runnables and callbacks are full of bare numbers where named Android constants or the activity's own constants belong. Dialogs are shown and removed by 2 and 3, the seekbar reschedules with a literal 1000, toasts use a duration of 1, visibility is set with 0 and 4, the music-controls stub gets an inflated ID of -1, and preferences open with mode 0. Comments have to explain what each number means. I want these written with their proper names throughout, so the code reads plainly and the values stay in one place. Behaviour must not change.

Audio63153 already declares PROGRESS_UPDATE_INTERVAL, TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID, but all three are private. That is probably why the helper classes (AssetErrorRunnable, OnlineTrackInfoCallback, MediaMetadataCallback, UnableToGetInfoRunnable, ProgressUpdateRunnable2) repeat the values 2, 3 and 1000. I'm changing those constants to package-private so the helpers can refer to them as Audio63153.TRACK_INFO_DIALOG_ID and so on. I'm not copying the constants into each helper or passing them in. Keeping one definition means the dialog IDs the helpers pass to removeDialog and showDialog can't drift away from the IDs the activity handles. Package-private is enough because the helpers I'm touching are in com.obleno.aghani. I'm not making the constants public, so the visibility stays as narrow as possible.

Inside the activity, the shuffle and repeat preference writes call getSharedPreferences with 0. I'll change that to MODE_PRIVATE. The music-controls ViewStub gets setInflatedId(View.NO_ID) in place of -1, and I'll shorten its comment so it no longer spells out the number. In the other classes, UnableToGetInfoRunnable should use Toast.LENGTH_LONG, and BlinkRunnable2 should use View.VISIBLE and View.INVISIBLE. BlinkRunnable2 then needs an import of android.view.View. Comments that only decoded a number get trimmed. Comments that explain behaviour stay, such as INVISIBLE keeping the view's layout space.

Every replacement has to equal the number it replaces: 0 for MODE_PRIVATE and View.VISIBLE, 4 for View.INVISIBLE, -1 for View.NO_ID, 1 for Toast.LENGTH_LONG, and 2, 3 and 1000 for the activity's own constants. So the program should do exactly what it did before. Other places in the project may still use these literals, and that still needs a look. A test could check that the helper callbacks remove the getting-info dialog and show the track-info dialog by the activity's IDs. It could also check that the seekbar keeps rescheduling at the same interval while playback continues.